Several server tests hard-code magic literals: the "ProcessEngine" recipient name in the communication engine test, the "DATABASECONTEXT" key, and raw numeric lifecycle and transaction states. When the production values change, these tests drift silently or fail for unclear reasons. They should use the real production names instead.

In CommunicationEngineTest, the pause-topic scenario checks that exactly one item is enqueued on the best-effort persistent queue. It does this by asking getTopicDistribution on "node1" for the recipient set Collections.singleton("ProcessEngine"). That string duplicates the recipient name that external events are queued under. If the name is ever renamed, the lookup probably finds no distribution entry, and get(0) fails in a way that hides the real cause. I want to refer to ExternalEvent.RECIPIENT, which means importing ExternalEvent from the queuing package.

The assertion itself stays as it is: one enqueued item while the topic is paused, then the "second order" log after resumeTopic. I'll apply the same idea to the sibling tests. The "DATABASECONTEXT" key becomes RuntimeContext.DATABASECONTEXT. Server state 1 becomes ServerLifecycle.STATE_RUNNING. Transaction states 0, 1 and 2 become TransactionAdapter.STATE_OPEN, STATE_COMMITTED and STATE_ROLLED_BACK. No test behaviour changes; only the literals are replaced.